Event properties sent from JavaScript that are fractional numbers, such as a price of 9.99, do not come through correctly in tracked analytics events on Android. Decimal values should arrive as decimals, and whole numbers should still arrive as integers.

Right now getValue tries properties.getBoolean, then getInt, then getString, and falls back to null. JavaScript has a single number type, and the bridge probably stores every number as a double. So getInt on a value like 9.99 either truncates it or fails, depending on how ReadableMap handles it, and the fractional part never reaches analyticsManager.trackNamedEvent. I want to read the number with getDouble. If it equals Math.rint of itself, I box it as an Integer so existing whole-number properties keep their current type. Otherwise I keep it as a Double. I considered always passing a Double, but that would turn counts like 3 into 3.0 downstream.

There are edge cases to think about. Whole values outside the int range would be clamped to Integer.MAX_VALUE or Integer.MIN_VALUE when cast to int, so that still needs a look. NaN fails the equality check and ends up as a Double. The property-loop comment should say "number" now. Tests should cover three things: a whole number arrives as an Integer, 9.99 arrives as a Double, and booleans and strings are unaffected. The manager side probably needs checking to confirm it accepts Double values.